A few spots in GolferMainActivity use magic numbers and odd literals that hurt readability. There is a bare API level 26 check, a leading-zero alpha value `01` that looks like octal, and a raw hex `0xFFFFFFFF` for white. These should read clearly without changing behavior.

The video setup branch compares Build.VERSION.SDK_INT against the bare literal 26, and the comment next to it has to explain that this means API 26. The menu colour setup builds tintColor with Color.argb(01, ...). In Java that is an octal literal. It happens to equal 1, but it invites a reader to wonder whether a different alpha was meant. panoColor is 0xFFFFFFFF, which is opaque white written as hex.

I'll swap in the named SDK constant Build.VERSION_CODES.O, which is the framework's name for API 26. The alpha becomes a plain decimal 1, so the value stays exactly the same, and panoColor becomes Color.WHITE, which is the same int. I'm not adding a suppression or a new constant of my own, because the framework names already say what is meant. Behavior doesn't change, so no new test is needed beyond checking that the video still plays muted and the menu colours look the same.